The offer search request models type their device-type and transport-type filters with enums whose names are unclear and do not say what they hold: DeviceType2 for the client device and OfferType2 for transport. This affects OfferSearch, VodOfferSearch, StartOverCatchUpVodOfferSearch, MixMappingSearch, MyWatchOnlineItemSearch and likely others. Callers building a search have to know that OfferType2 means a transport type. The wanted outcome is that these filters use types named for what they represent, a client device type and a transport type, in every search model. The JSON read and written on the wire must stay exactly the same.

In OfferSearch today, the deviceTypes list holds DeviceType2 values and transportTypes holds OfferType2 values. The constructor creates both lists. When reading from the dictionary, populate fills each "deviceType" entry through DeviceType2.fromName and each "transportType" entry through OfferType2.fromString, walking the repeated keys in index order. addTransportType takes an OfferType2. A comment says toJson writes transport types back with toString. The sibling models (VodOfferSearch, StartOverCatchUpVodOfferSearch, MixMappingSearch, MyWatchOnlineItemSearch) repeat the same pattern. The numbered names say nothing about meaning, which is why using these APIs is awkward.

I plan to switch these fields, parsing calls and add methods over to ClientDeviceType and TransportType, keeping the same fromName and fromString parsing entry points. I'd rather retype the fields than add wrappers or aliases around the old enums. A parallel API would leave two spellings for one concept in every model, and callers would still run into the numbered names. This is a breaking change for anyone calling addTransportType with an OfferType2. Every caller has to move at once, and further files beyond these search models probably need the same edit, which I still need to check across the project.

The wire format is the main risk. toJson appends each element with its toString. StartOverCatchUpVodOfferSearch notes that toString yields the wire name and that an unknown name becomes _TRIO_UNKNOWN_ rather than null. ClientDeviceType has to keep those same wire names and that same unknown fallback. TransportType.fromString and toString have to round-trip the same strings OfferType2 did. Whether the new types also cover every value the old ones had still needs a look before I rely on it. The comments that name DeviceType2 or OfferType2 should be updated so they do not mislead.

Tests should pin down several things. Populating each model with several "deviceType" and "transportType" entries should give the expected ClientDeviceType and TransportType values in order. An unknown device name should come back as the unknown constant. A null transport entry added through addTransportType should still serialize as the quoted text null. toJson output should match the strings that were parsed in, so the round trip stays byte-for-byte stable.